The test browser helper cannot reliably open the app with a chosen launch tag and version, because its tag-and-version form shares a name with the favorites-only form. Update-check tests need to launch as "show" or "playback" with a given version, unambiguously.

Browser has two overloads named open. One takes a tag, a version and varargs favorites as "cid,name". The other takes only favorites and delegates with "show" and "3.3.3". Because both end in String varargs, overload resolution cannot choose between them once a call passes two or more arguments. A call with two or more favorites, like open("c1,a", "c2,b"), fits both forms, so the compiler rejects it as ambiguous. A call like open("show", "3.3.2") reads the same as a favorites call, so the intent is unclear at the call site.

I want to rename the tag-and-version form to openAs, not reorder parameters or add a wrapper type, so each call names what it means. The favorites-only open keeps its behaviour and delegates to openAs. Every call that passes a tag and version has to move to openAs. The new update-check tests should pin down that version "3.3.2" brings up the update dialog, that "3.3.3" does not, and that "playback" skips the check.